The last two parameters of SexpQuery.set have abbreviated names built around "drill out", which do not clearly say that they carry the drill-down selection and order. This makes the method harder to read and call correctly. They should have clear, full names, with no change in behaviour.

Right now set clears the children and then adds select, where, order, group and the two drill parameters in a fixed order. The comment explains why: slot positions must line up with the indexes the getters use. The trailing parameters, drillOutSel and drillOutOrder, are abbreviated and framed as "drill out", while they hold the selection and ordering for drill-down. I want to rename them to spelled-out drill-down names. This fits the other renames I'm making, where cryptic names like brw, br, attr and col, and a list named for id columns that actually holds timestamp columns, get names that say what the values are.

This is only a rename. The types and the order of the add calls must stay exactly as they are, or the getters would read the wrong slots. Java binds arguments by position, so callers need no changes, though I should still look for any Javadoc or comments that use the old names. A test only needs to check that after set, each getter returns the object passed in the matching position, including the two drill-down values in the last two slots.